The two constructors of WatchFaceUpdateClickListener take parameters named str, str2, i, i2, watchFaceUpdateHelper and commonDialog. That makes it hard to tell at a call site or in a signature what each argument is for. This matters most because the two constructors differ only in parameter order. Please rename the parameters so they match the fields they fill. Behaviour must not change: type 0 and type 1 are still chosen by constructor, and every field gets the same value as before.

Each constructor sets `type` and then copies its six arguments straight into the fields helper, text, extraText, firstNumber, secondNumber and dialog. The first constructor, which starts with the helper, sets type 0, and the Javadoc says clicks then run the FOTA cancel handler. The second starts with the dialog, sets type 1, and the watch face cancel handler runs. The parameters carry only placeholder names, so a reader has to trace each assignment to learn which int is the first number. They can also easily swap the two Strings or the two ints when calling.

I will give each parameter the name of the field it is assigned to. That means writing `this.` on the left side, which the code already does. I considered shorter names like `h` or `d`, but matching the field names makes each assignment obviously correct. I am keeping the parameter order and the `type` values exactly as they are, because the type depends only on which constructor is called, and reordering would change which handler callers get. Since Java parameter names are not part of a call, no caller needs to change. A test should build each constructor with distinct values and check that every field gets the right argument and that `type` is 0 and 1 respectively.